The meeting introduction screen shows the meeting's short summary where the full description belongs. The meeting's poster image never appears at all. The screen should show the full meeting content, with its inline images rendered, and load the meeting's poster, so attendees see the complete introduction.

Today showMeetingInfo fills the title, the time range and the address. It then puts meetingInfo.summary into summaryView, first as plain text and then as HTML through Html.fromHtml, with an ImageGetter from imageGetterHelper. The full body of the meeting probably lives in meetingInfo.content, so the summary is the wrong field to read. The posterView is never given an image, so the poster slot stays empty.

I'll switch both the plain-text step and the HTML step, including the ImageGetter's source string, to content, so that inline images resolve against the same text that gets rendered. I'll load the poster with posterView.loadImage from meetingInfo.imageUrl, using R.drawable.hor_big_img as the placeholder. If imageUrl is empty or content is null, I still need to check how loadImage and Html.fromHtml behave. The method comment should say that content is now the source. A test should check that the view shows the rendered content and not the summary, and that the poster is requested from imageUrl.